The advanced settings screen for NVR devices no longer builds against the updated shared code. The device's cover configuration, the helper that copies firmware version info into a device info object, and the base activity's view-setup hook have all changed shape. The screen needs to work with these again and behave as before: it should show the correct cover option, check for newer OTA firmware, and set up its controls and error state when its views are ready.

Right now `updateCoverOption` takes a `CoverConfig` from `device.getCoverConfig()` and switches on `getType()`. In the `case 0` branch shown, it sets the text to `default_cover`, and when the config is null it leaves the text alone. The online-firmware path builds a `DeviceInfo2` and calls `copyFrom(deviceVersionInfo)` before `queryNewOtaVersion`. The screen overrides `setupViews()` to run `updateControls()` and `hideError()`. The cover settings activity now writes the chosen type into the device's cover config through `setAppVersionCode(type)`, which mirrors the record it saves. So `getCoverConfig()` probably returns a `DeviceRecord` now, and the type is read back through `getAppVersionCode()`. That name fits the meaning poorly, but it is the field the writer uses, so reading anything else would break the round trip. The null check and the switch cases stay as they are.

The base activity's hook is now `initViews2`, and the image settings activity overrides it the same way. Because the override carries `@Override`, keeping the old name would fail to compile rather than silently never run, so renaming is the right move. The copy helper on `DeviceInfo2` is renamed `fillFrom`, and I follow that. Other subclasses of the base activity probably need the same hook rename, which still needs a look. Tests should pin down three things: cover type 0 shows the default-cover text, a null config leaves the text unchanged, and view setup still runs `updateControls` and `hideError`.